The video list adapter has small readability problems that make it harder to maintain alongside its sibling player adapter. Its getView parameter has a meaningless name. The CardView lookup keeps a redundant cast. The preferences helper stores the result in a needless temporary. The filter loop calls a title string "data". We want these tidied so the adapters read consistently, with no change in behaviour for users browsing or searching videos.

In the video adapter, getView takes its ViewGroup as arg2. The holder setup casts the findViewById result for R.id.cardView to CardView, while the neighbouring lookups for the title, time and image views already rely on generic inference. getpreferences reads the "pref" SharedPreferences into a local called name and then returns it. In the filter, each original item's title goes into a variable called data, which is confusing because the adapter deals in video items. None of this is a bug; it is noise. I will rename the parameter to parent and drop the cast so the cardView line matches its siblings. I will return the getString result directly, keeping the default of "0", and rename data to title.

The player adapter gets the same kind of cleanup. Its loop variable g becomes item. Its unused CardView lookup in getView goes away, and so does the CardView import it no longer needs. The video adapter still assigns holder.cardView, so that field keeps its type, and its import probably has to stay; I should check that. The filter logic stays the same: lowercased contains-matching, matches copied into new videoitem objects, and the null-title hazard the comment warns about. A test should confirm filtering returns the same items for a given query as it does today.